The minute chart in the stock detail and index views does not look like the rest of the app. It draws no background of its own, so whatever sits behind it shows through. Its price area and grid also use the chart library's built-in colours, not the app's. I want the chart to paint its own white page, draw its grid in the app's light grey, and fill the area under the price line in the app's detail green. That fill should be translucent so the white shows through. The chart must look right wherever it is placed, with no help from its parent.

Right now `MinChartView.init()` installs a plain `MinLineChartDraw` as the top chart, adds the VOL bottom chart and turns on the middle line. It sets no colours at all, so the background, grid and area fill all fall back to whatever `BaseMinChartView` and `MinLineChartDraw` use by default. The existing test hides part of this. It calls `eraseColor(Color.WHITE)` on the bitmap before drawing, so a chart that paints nothing behind itself still looks white in the test. It then checks that the pixel under the price line exactly equals `stock_detail_green_color`, which assumes a solid fill. Neither check tells us whether the chart would look right on a screen.

I plan to fix this where the view is set up, not inside the library. The kchart draw classes are shared code. `MinChartView` is the app's own subclass and can read the app's resources, so `init()` is the natural place. There I keep a reference to the line draw and give it the app's green before installing it. I also call `setBackgroundColor` with `R.color.white` and `setGridLineColor` with `R.color.stock_text_gray_ECEDF2`. The class then needs the `ContextCompat` and market `R` imports. I still need to confirm that `MinLineChartDraw` actually paints its area at about 30% alpha of the green it is given. The test depends on that.

In the test, the bitmap should stay fully transparent, so any white in it has to come from the view. Above the price line I can then assert `Color.WHITE` exactly. Below the line the pixel is green blended over white. I check each of the R, G and B channels against 255 − (255 − c)·0x4C/255, allowing a tolerance of 2 for rounding. `assertNotEquals` is no longer needed.

I sample at point 100, not at the midpoint. I place the "under" pixel 10 px below the line and keep the "above" pixel 15 px above it. Those offsets are meant to keep the samples clear of the line's stroke and the centre line. The checks on item count and on the 10.4/9.6 range stay as they are, so the layout is still covered.